Parameter null checks across the player and plugin code go through an opaquely named helper, `MotionButton1.INotificationSideChannelDefault`, whose purpose is unclear from its name. The checks should use the standard Kotlin runtime null-check call, so readers can see at a glance what each guard does and the helper stops being a dependency.

Right now `ErrorForwarder.forwardError` starts by passing the incoming `SourceEvent.Error` and an empty string to `MotionButton1.INotificationSideChannelDefault`. Only after that does it re-emit the error on the registry's emitter, and only when the source is inactive. Many other classes use the same call in the same way on constructor and method arguments: `MessageException`, `TimerFactory`, `AdLoadStateUtils` and others. The name gives no hint that it is a non-null parameter guard, which is probably what it is, given how it is used everywhere. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments, including the empty name string, and swapping the import from `MotionButton1` to `kotlin.jvm.internal.Intrinsics`.

I am not writing a custom `Objects.requireNonNull` variant. The Kotlin intrinsic is the idiomatic guard here. It probably throws a NullPointerException on null, so behavior should match, though I still need to confirm that the old helper threw the same exception type. Every file that imports `MotionButton1` needs the same edit. After that I can check whether the class has any remaining users. A test should pin down that `forwardError(null)` throws before anything is emitted, and that a non-null error is still re-emitted only for an inactive source.